The profile update call in the choose-login-type screen no longer matches the network service's `updateProfile` signature. Several of its named arguments use old camelCase names that the service no longer declares, so the module won't compile. The call should match the current parameter names while sending the same values, so that submitting the onboarding profile works again.

Right now `ChooseLoginTypeViewModel` calls `ApiUtil.authNetwork.updateProfile` entirely with named arguments. Four of them, `bodyMeasurments`, `exerciseGoal`, `foodNotification` and `foodLanguage`, use camelCase names that the sibling `FinalAuthViewModel` calls no longer use. The service's parameters are probably declared in snake_case now as `body_measurement`, `exercise_goal`, `food_notification` and `food_language`, which is what the sibling `FinalAuthViewModel` calls are being moved to. Kotlin rejects named arguments that don't match a declared parameter. I'll rename only those argument labels and keep the local variables (`bodyMeasurments`, `exerciseGoal` and the rest) as they are, so no values change. `measurement_method`, `_method = "put"` and the other arguments already match.

I could switch to positional arguments instead, but with this many parameters that risks silent misordering. Renaming the service parameters back would break the other callers that now use the snake_case names. Whether the wire field names in the service's request annotations are unaffected still needs a look. A check should confirm the call compiles and that the body measurement, exercise goal and food settings still reach the request. The two-level success check after the call stays as it is.